When a user declines the China or USA terms, the app should return them to the host app's setup wizard and close the current screen. The same should happen from the dashboard and at launch when no earbuds are connected. Today these places each call a differently named DeviceSession helper. We want one consistent behaviour that opens the right wizard screen for the phone's One UI version.

In DialogClickListener, the China terms branch and the USA terms branch (case 4) both dismiss the dialog and then call DeviceSession.restart(activity, true). Elsewhere, the dashboard listener calls DeviceSession.launch and LaunchActivity calls DeviceSession.handleNoDevice for what is the same action. All of these mean "send the user to the host setup wizard". I'm giving DeviceSession one method, startSetupWizardWelcomeActivity(activity, finish), and pointing every caller at it. I could have kept the three names as wrappers, but they would hide a single behaviour behind aliases.

The new method returns early for a null activity and does not finish in that case. It targets the host's WelcomeActivity when DeviceFeatures.isAtLeast(80000) holds. Otherwise it targets LaunchActivityFromPlugin with FLAG_ACTIVITY_NEW_TASK. It always sets isFromPlugin, and it only logs a failed start. In the same file, the rename log line calls AppTaskBase.deviceForAddress. I'm changing that to forAddress, which I probably need to check against AppTaskBase. Tests should pin down three things. On decline, the intent targets the right class for each OS version, carries isFromPlugin, and the terms activity finishes. The rename branch still stores deviceName before onNameChanged. It also cancels, rather than dismisses, the dialog.